Two navigation handlers in the house supporting-facility screen each contain the same fallback for the house unit id: use the id from the "uid" extra, otherwise read it from the loaded facility model. Keeping two copies risks them drifting apart. The duplication should go, while both navigation paths keep behaving exactly as they do now.

Two handlers contain the same three-line check. One launches HousePostNavActivity and the other starts HouseCheckinActivity. Each tests whether houseUnitId is empty with StringUtils2.isEmpty and, if so, copies houseFacility.getHouseUnitId() into the field. The comment explains why: houseUnitId is only set from the "uid" extra, so when the screen was opened with "data" the id has to come from the model. I'll move that check into a single private helper and call it from both places. It writes to the field as before, which keeps later reads of houseUnitId consistent.

I'm keeping each handler's ordering unchanged. In the post-nav path the queryhouseview event is posted before the id is resolved. In the check-in path the id is resolved before the event is posted. Neither order changes. Both paths still need houseFacility to be non-null whenever houseUnitId is empty, and I'm not changing that. A test should open the screen with "data" and no "uid" and check that both targets receive the model's unit id. With a "uid" extra, that id should be passed through untouched.